The static holder class in com.bumptech.glide is named c_2. That name says nothing about what it holds: the global GameApp reference and the flag that marks a screenshot render. Rename it to something descriptive so readers of the 3D view, AR, and rendering code can tell what they are touching.

Many classes reach into com.bumptech.glide.c_2 for two static members. One is gameApp, through which they read the platform as gameApp.d or the sizes as gameApp.dimens. The other is renderingScreenshot, which makes resize in GameApp skip dispatching the resize event, makes the selection pass skip, and stops TrackballManipulator from moving the camera. The name c_2 hides all of this, and GameApp's own doc comments point readers at "c_2.gameApp.d". I am renaming the class to AppHelpers. That is a plain rename, not a restructuring. Moving the fields onto GameApp itself would be cleaner, but it would touch far more call sites and change how the fields are reached.

Every reference has to move together: fully qualified uses, imports such as the one in ArSceneTask, and the comments that mention c_2. I still need to search the whole project for any leftover c_2 reference, including reflection or string uses. No behaviour should change, so a successful compile and the existing screenshot and resize behaviour are the check. A test could assert that resize dispatches nothing while renderingScreenshot is set.